The trip-details screen attaches its driver-tracking observer and its car-animation listener through helper classes whose names say nothing about their job. Anyone reading the trip screen cannot tell what these callbacks do. They should have names that describe their role, and behaviour should stay the same.

When a trip is assigned and not yet tracked, the activity does three things. It sets `tracking`. It observes `trackDriverDataDTO` with `TripDetailstloopActivityLambda5`, passing the activity, `driverMarker`, the driver id, the pickup coordinates (defaulting to 0.0), the route, `customerId` and the booking number. Then it calls `gettrackDriver`. The car animation attaches `TripDetailstloopActivityAnimateCarStart2`, which only calls the default `onAnimationEnd`. Both names are unclear, so a reader has to open each class to learn its purpose.

I'm renaming rather than folding the callbacks into inline lambdas. Keeping them as classes leaves the non-null assertions and the hand-off to `trackDriverChanged` exactly as they are, so behaviour cannot drift. The renamed listener class moves to its own file, and the observer becomes a new class, `TrackDriverObserver`. Any other references to the old names probably need a search. A test should check that a tracking update still reaches `trackDriverChanged` with the same arguments, and that a null update is passed through as null.